When a question has no main or sub text, showing it crashes the app with a NullPointerException. The null check is meant to clear the field, but it throws because it calls a method on the null value. A missing part should simply leave its view blank. Also, errors during answer loading are swallowed silently, so nobody can see what went wrong.

Right now settext in LoadAns checks `!obj.m_q.equals(null)` and `!obj.s_q.equals(null)`. If m_q or s_q is actually null, calling equals on it throws before any comparison happens. So the else branch that clears the view with setBackground(null) and setText(null) can never run for a real null. The fix is a plain reference comparison, `obj.m_q != null` and `obj.s_q != null`. For s_q, the checks against the literal "null" and the empty string stay in place after the reference check, and short-circuit evaluation makes them safe. The same settext logic lives in Image, so that copy needs the identical fix. Otherwise the crash just moves.

Separately, the catch block around the answer-loading work in LoadAns is empty. I want a short Toast of the exception, using y as the context, so failures show up instead of vanishing. That needs the Toast import. A test should build a Questions with m_q and s_q set to null and confirm that both views are cleared without a throw. It should also check that s_q equal to "null" or "" is still treated as absent.